The loading step fragment in the TV sign-in flow works, but it is cluttered and hard to read. Resources are sometimes named with a fully qualified R and sometimes with the plain imported one. It carries casts that do nothing and imports that are used only by those casts. It has a one-use local for the login URL, and the helper that opens the login step has a parameter named `with`, which is unclear. The sibling loading wizard fragment has the same qualified-R mix. I want both files tidied so they read cleanly, with behaviour left unchanged.

Right now LoadingStepFragment supplies a theme, a guidance with the app name and a "just a second" string, a ProgressActionStylist, and one info-only action titled with the loading string. It then builds a KartinaTvRequest against ConnectionHelper.getLoginUrl() and hands it to PolboxApp.getInstance().addRequest. The static openLoginStep helper checks that the fragment is still added. If it is, it creates a LoginFragment, copies the arguments across, sets the transition names from the view and adds the step through GuidedStepSupportFragment.add. All of that is correct. The problem is only how it reads.

Several things add noise. The file already imports tv.polbox.mobile.R, yet some references spell out the full package and others don't, so it looks as if two different R classes are involved. The cast to GuidedActionsStylist is redundant, because casting a freshly constructed ProgressActionStylist to GuidedActionsStylist would throw unless it already is one. The cast of getActivity() to Context and the cast of the request to Request are probably the same kind of redundancy. The cast of the LoginFragment to GuidedStepSupportFragment is as well, assuming the types line up as their use here suggests. Once those casts go, the Context and Volley Request imports have no other uses in the file and should go too. The APIUrl local is used exactly once, and the Bundle local in openLoginStep only passes the arguments straight through. Renaming `with` to `fragment` makes it clear what the parameter is.

I'm not extracting shared pieces between this fragment and LoadingWizardFragment, and I'm not reshaping the request code. That would widen the change beyond a readability pass. The wizard fragment gets only the same switch from qualified to plain R references for its string and theme lookups, so both loading screens read the same way.

The risky part is compile-time resolution. Each dropped cast has to be truly redundant. If addRequest were overloaded, or GuidedAction.Builder had more than one constructor, removing a cast could change which one is chosen. I should check those signatures before relying on that. Dropping the Context import is fine only if nothing else in the file uses Context; the same goes for Request. Renaming the parameter touches only the method body, because Java callers pass arguments by position. Evaluation order stays the same: getLoginUrl() is still called before the handlers are built, now inline as the first constructor argument. The isAdded() guard stays in place, so a late callback still opens nothing.

No new tests are strictly needed, since nothing should behave differently. If there is coverage of the loading step, it should confirm three things. The login request still targets the login URL with the expected params. openLoginStep adds a LoginFragment that carries the same arguments when the fragment is added, and does nothing when it is not. The theme, guidance texts and info-only loading action are unchanged in both fragments. A clean build is the main check.